The weex location module no longer builds against the app's current base classes. It still imports the old base activity, common dialog and dialog-displayer types, and it reaches the host context through an unclearly named accessor on the weex instance. The module should compile and behave as before against the current livebase base activity and dialog utilities. The GPS auth-state query, the location request and the two-button prompt must keep working for weex pages, with each button still running the same action it runs today.

Today the module gets its Android context by calling `mWXSDKInstance.n()`. It does this in `getGPSAuthState`, in the permission check inside the location request, and in `showPosiNaviDialog`. That method casts the context to the old `BaseActivity`, builds a dialog with `CommonDialog.create`, wraps it in a `DialogDisplayer`, shows it and returns the wrapper. The base activity and the dialog types it uses now live under `com.zentezo.livebase`. So the old imports no longer resolve, and neither does `DialogDisplayer`. The payment module and the record manager are moving to the same `BaseActivity` in this effort. I want all weex modules to cast to one type.

For the context, I'll use `mWXSDKInstance.getContext()` in place of `n()`. The intent reads more clearly, and the payment module is switching to the same call. For the dialog, the new `BaseActivity` already pairs `CommonDialog.showTwoButtonDialog` with `ConfirmDialogController` in its own `showPosiNaviDialog`. I'll use that same pair here rather than build a `Dialog` and call `show()` on it directly, which is what `BaseFragment` does. That way the module's dialog stays bound to the activity the same way the activity's own dialogs are. I considered delegating straight to the activity's method, but keeping the local method with the same signature leaves callers untouched apart from the return type.

The argument order needs care. The current code passes `posiStr` with `naviAction` and `naviStr` with `posiAction`. The new `BaseActivity` documents exactly that pairing, so I keep it unchanged; otherwise the buttons would quietly run the wrong action. The cast to `BaseActivity` also stays. Any weex host whose context is not the new `BaseActivity` would still throw there, so I still need to check that the weex activities, such as `AbsWeexActivity`, extend it. The return type changes from `DialogDisplayer` to `ConfirmDialogController`. I need to find every caller of `showPosiNaviDialog` on this module and make sure none of them depend on the old type.

A test should pin down three things. First, `getGPSAuthState` returns 0 when location is enabled and not denied, and the other codes otherwise, all using the context from `getContext()`. Second, the location request still replies with status 1 and its existing error message when GPS is off or permission is denied. Third, in the two-button dialog, tapping the `posiStr` button runs `naviAction` and tapping the `naviStr` button runs `posiAction`, with `isCanCancel` respected.